LoginVerifyView keeps an isDialogMode field, copied from its dialogMode constructor argument, that nothing in the view appears to use. Dead state like this misleads readers into thinking dialog mode changes the view's behaviour. It should go, with the view working exactly as it does now.

Today the LoginVerifyView constructor copies dialogMode into the final field isDialogMode, next to loginActivity, listener and username. Within this class nothing reads it. The field is package-private, though, so before deleting it I still need to check that no other class in the package reads it. If that check comes back clean, the field is pure leftover, and dropping it removes the suggestion that dialog mode matters here. This fits the wider cleanup of unused fields and duplicated response parsing, such as ModifyPasswordTask's extraParameter.

I will not also remove the dialogMode constructor parameter. Doing so would force edits at every call site, which reaches beyond this view for no behavioural gain. For now the argument is simply accepted and ignored. The view's existing behaviour is the thing to protect. A test should construct the view with dialogMode both true and false and confirm the same layout and verify tip appear. It should also confirm that verification still reaches the listener.